The pure helpers that validate sensor requests and compute a sampling period have misleading parameter names and comments. The validity check calls its first argument a "kind" and its second a "cadence", but the first is really a request command code and the second is the sensor kind. The period helper calls its input microseconds and its floor a cadence, when the input is probably a nanosecond interval and the floor a minimum delay. Anyone reading or calling these helpers can mix up argument order or units. Names and comments should match what the values mean, with no change in behaviour.

Today `validRequest` rejects any second argument outside 0–7, accepts any value in that range when the first argument is 0, 1 or 5, and otherwise allows only specific second values per first value: 2 and 3 allow 0 or 1, 4 and 11 allow 2, 6 allows 3, 7 allows 4, 8 allows 5, 9 allows 6, 10 allows 0, and everything else is false. The switch branches on the first argument and the range check guards the second. That fits a command selecting which sensor kinds it may target, not a kind selecting cadences. So I am renaming the pair to command and kind, and rewording the header comment and the inline comment to match. The existing example of (4, 2) being valid and (4, 1) not still holds.

`period` divides its input by 1000, clamps the result to 10 000–1 000 000, and returns the larger of that and the second argument. If the input were microseconds, dividing by 1000 would give milliseconds, and a 10 000 floor would be ten seconds, which seems unlikely for a sampling period. Reading the input as nanoseconds gives a microsecond result, and the second argument is probably the sensor's minimum delay in the same unit. I am renaming them to nanos and minDelay and updating the comment. The arithmetic stays exactly the same.

I am only renaming, not reordering parameters or adding conversions. Java binds arguments by position, so callers keep working. Still, I want to look over each call site to confirm it really passes a command first and a kind second, and a nanosecond value to `period`. Tests should pin the current behaviour: (4, 2) valid, (4, 1) invalid, a kind of 8 or −1 rejected for every command, 5 000 000 turning into 10 000, and a larger minDelay winning over the clamped value.